The waveform helpers in VoiceRecordingManager are private and cannot be unit tested directly. These are the trimming of the amplitude history, the interpolation between amplitude samples, and the UI model refresh. I want tests to reach them so that the history cap and interpolation endpoints are pinned down and can't quietly regress.

Right now addAmplitudeToHistory appends a sample and keeps only the last 120 once the list grows past 120. interpolateAmplitudes returns an empty list when steps is zero or less, and otherwise gives values strictly between from and to. refreshUiModel rebuilds _uiModelFlow from the current recording state. All three are private, so a test can only reach them by driving a whole recording. That probably needs a real recorder and timing, which is slow and fragile.

The simplest route is to make these three functions internal. The test module can then call them, while they stay hidden outside the module. Moving the logic into a separate helper object would also work, but it is more churn than the need warrants. The tests should check the following. A history of 120 plus one new sample drops the oldest and stays at 120. Histories at or below the cap keep every sample. Interpolating from 0 to 10 in 4 steps yields 2, 4, 6 and 8 with both endpoints excluded. Zero or negative steps give an empty list. Calling refreshUiModel makes the flow reflect the current state.